The game screen logic in GameScreen reuses throwaway local names like xTemp, xTemp2 through xTemp7 across many unrelated jobs: boost overflow into coins, the wave height limit, bonus drop steps, player hit and pickup tests, view scrolling, text paging direction, tween repeats and frame timing. Reading any of these blocks means working out what each temporary holds first. I want every such local to carry a name that says what it is. Behaviour must stay exactly the same, so that later fixes to collision, scrolling or tweens can be reviewed against code that is readable.

Right now each method in this class declares locals called xTemp, xTemp2 and so on. The names tell me nothing about what they hold. In the boost block, xTemp is the amount boostStrength drops to reach boostHeight, and that amount goes into coins. In the wave block it is bottomPad, plus a quarter of backSprite.tileHeight in state 2 when bufHead is 0 or 1. In the bonus block it is the per-frame step, capped at bonusTimer. Further down a new xTemp is declared as a vertical position derived from dropTimer, tileHeight and waveSize, and that position is checked against bonus and item boxes. Then xTemp2 through xTemp4 drive the scroll easing around row 56. The cause of the confusion is simply that the same name is reused, and sometimes reassigned, for unrelated quantities.

My plan is a pure rename with no reordering. I'm choosing names from what each value does: fallen for the boost overflow, overhang for the wave padding, step for the bonus and enemy-timer decrements, playerY for the collision point, targetRow, screenRow and rate for the scroll, itemsLeft for the level-clear flag, forward in updateText, oldState in swapState, and frameMs, now, repeats, from, to and value in updateTweens.

I considered going further. I could factor out the repeated expression waveSize << 2 >> 9, or replace the literal 56 with a constant. Either would touch arithmetic and change more than names. I'll keep the shape identical so equivalence is obvious.

One case needs care. The variable I'm calling playerY is reassigned partway through, from dropTimer minus half tileHeight to dropTimer minus the full tileHeight. After the reassignment it feeds only screenRow and the scroll code. Reusing the name keeps the existing reassignment as it is. I'm not sure playerY describes the second value as well as the first, but it is still a vertical position of the player, so I'll accept that.

The other concern is scoping. Several methods declare more than one xTemp in sibling blocks. Renaming them differently avoids accidental shadowing. I'll confirm that none of the new names collide with fields in this class. step, value, from, to, now and forward are the likely candidates, and in Java a local would silently shadow a field of the same name. Expressions such as backSprite.tileHeight - dropTimer - overhang << 9 rely on operator precedence, and they keep their exact form. The comment that mentions the point (dropX, xTemp) needs to follow the rename.

Since no other file changes and these are method locals, nothing outside the class is affected. A test should pin down that behaviour is unchanged. Feeding the update paths identical dt values and states should produce the same coins, waveSize, bonusY, dropY, gameState transitions and tween values before and after. The item-pickup path that sets gameState to 5 when no items are left, and the scroll clamps at 0 and bottomPad << 8, are the edges most worth covering.